The HTML exporter's page head no longer builds against the current document model. The document's title is now read through the document's unified attribute accessor, which takes a key and a fallback. The title lookup needs updating so export compiles and still falls back to "XDOC" when there is no title.

The exporter writes the HTML head. It builds the title tag by escaping document.getProperty("title", "XDOC"). Other exporters and the viewer are being moved to a single getAttribute(key, default) accessor on the document. HtmlExporter2 makes the same change for the title, XDocViewer moves its title lookup from getOrDefault to getAttribute, and FieldValueResolver does it for headingPage. So getProperty here probably no longer exists or no longer fits, and this call has to follow the rename.

My fix swaps the accessor and keeps everything else. The escaping through StringUtil.escapeHtml stays, as do the "XDOC" fallback, the StringBuffer construction and the surrounding meta and link lines. I could add a wrapper that keeps the old name, but the other callers are moving to getAttribute directly, so a shim would only leave two spellings in use.

One thing still needs a look: whether getAttribute returns the default for an empty title as well as a missing one. The old getProperty may have treated the two cases differently.

A test should export a document with a title containing HTML special characters and check that the escaped text appears in the title tag. It should also export one without a title and check that the tag reads "XDOC".